The quiz activity tracker no longer builds against the current analytics entity or category lookup. Both the quiz-answer event and the quiz-completed event create a UserActivity with parameter names the entity no longer uses, and the top-level findCategory import no longer resolves. Quiz answers and completions should keep being reported with exactly the data they carry now: story, page, action-button, playback, quiz, category and search details. The answer event must still always come first, and the completion event must still be sent only when the quiz is completed. Otherwise quiz analytics stop working.

The tracker sends one or two events through storyAnalyticsUsecases.trackQuizActivity. It always sends a QUIZ_QUESTION_ANSWER activity. When quizCompleted is true, it then sends a QUIZ_COMPLETED activity that carries index as the quiz score and has no answer id. Both activities are built with named arguments such as eventType, storyNumber, storyInternalName, actionButtonLinkUrl, quizId and searchString. The category for the story comes from findCategory(story, categories), imported from app.domain.stories as a top-level function.

The breakage is in naming, not in logic. UserActivity's constructor now uses a different vocabulary. The old names map across as follows: eventType becomes type. storyNumber becomes storyIndex, and pageNumber becomes pageIndex. storyInternalName and storyLongTitle become storyTitle and storyDisplayTitle, and pageCount becomes storyPageCount. The actionButton fields become pageHasAction, pageActionType, pageActionText and pageActionUrl, and playbackMode becomes storyPlaybackMode. The quiz fields take a triviaQuiz prefix: triviaQuizAnswerId, triviaQuizId, triviaQuizQuestionId, triviaQuizTitle and triviaQuizScore. The category fields become categories, categoryDetails and currentCategory, and the search fields become searchTerm, searchSort and searchFilter. findCategory now lives on CategoryFinder's companion, so only the import changes. The call itself takes the same two arguments.

I want to keep named arguments and only rename each one. Switching to positional arguments would be shorter, but many of these fields are nullable strings or ints sitting next to each other. A wrong order would still compile and would silently put, say, the display title into the internal-title slot. Adding aliases or a secondary constructor with the old names to UserActivity would keep this file unchanged, but it would leave two vocabularies for the same event. The other callers are moving to the new names anyway; ShareSuccessLambda, for example, already uses the toQueryString extension. The two builders share almost every field, and pulling them into a helper is tempting. I am leaving that out so this stays a pure rename with no behaviour change.

A few edge cases need to survive the rename. When searchInput is null, searchTerm, searchSort and searchFilter must still be null, which the safe-call chains keep. The completion event must still leave out the answer id and set triviaQuizScore from index. The answer event sets no score. pageActionUrl must still go through sanitizeSwipeUrl(page.swipeUpUrl, page) rather than the raw URL. currentCategory still comes from findCategory. categories takes story.categoryNames, and categoryDetails takes story.categories, keeping the old mapping where storyCategories took the names and measuredCategories took the full categories.

Other callers that build UserActivity or import findCategory probably need the same update. I still need to check whatever consumes these activities downstream, to confirm the renamed fields map to the same analytics keys.

A test should record the calls to trackQuizActivity. With quizCompleted false, it should expect exactly one QUIZ_QUESTION_ANSWER activity. With quizCompleted true, it should expect two, answer first, and the second should have triviaQuizScore equal to index and a null triviaQuizAnswerId. It should check that each renamed field holds the value its old counterpart held: storyIndex is storyNumber, storyTitle is titles.internal, storyDisplayTitle is titles.longDisplay, and pageIndex is pageNumber. It should also check that a null searchInput leaves all three search fields null.